ThrowHelper still leans on project-local look-alikes of WorkManager and Kotlin standard-library types: its own work record, work data, state, constraints, periodicity and status classes, plus private list helpers. These do not line up with the real androidx.work and kotlin.collections APIs that neighbouring code is moving onto, so the conversion of work records into status objects and the list-merging logic in mergeFilters cannot work against the real libraries. I want both methods to run on the real library types and helpers, with every result they return staying exactly as it is today.

Today toWorkSpecs walks a list of WorkInfoRecord objects, reads their public fields directly, and builds a WorkStatus for each one. It uses WorkData.EMPTY as the default progress, WorkState for the state, NetworkConstraints, a local Periodicity, and a static NextRunCalculator to get the next run time. It also declares a `companion` taken from `WorkSpec.z` and typed as ThrowHelper, but never uses it, which is unclear and probably just left over. The list it returns is sized through CollectionUtils.collectionSizeOrDefault. None of these are the WorkManager types that callers and sibling files now expect, such as WorkInfo, Data, Constraints and WorkSpec.WorkInfoPojo.

The fix is to point each use at the real API. The record becomes WorkSpec.WorkInfoPojo, read through its getters. Progress defaults to Data.EMPTY, state becomes WorkInfo.State, constraints become Constraints, periodicity becomes WorkInfo.PeriodicityInfo, and the result becomes WorkInfo. For the next run time I want WorkSpec.Companion's calculateNextRunTime, held in the `companion` local that is already there, rather than keeping a separate calculator. Doing it this way keeps the scheduling math in one place, the library, instead of a copy that can drift from it. The argument order and every flag stay the same. The first flag is still `currentState == enqueued && i > 0`, and only ENQUEUED work gets a computed time. Everything else gets Long.MAX_VALUE.

Behaviour I have to keep: a null list returns null and an empty list returns an empty ArrayList. Only the first progress entry is used. UUID.fromString still throws IllegalArgumentException for a bad id. A nonzero interval is what makes the work periodic, and only then is the flex duration passed into PeriodicityInfo.

In mergeFilters the private list helpers go over to the stdlib. CollectionsKt.K took `(1, list)`, so switching to CollectionsKt.drop means swapping to `(list, 1)`, which is easy to get wrong. ComposeHelpers.getFirstAnnotations becomes CollectionsKt.take(list, 1), and EmptyLists.INSTANCE becomes CollectionsKt.emptyList(). The field on ListValue is read as `items` rather than `values`. The branch-specific behaviour has to stay as it is. Under kind 2, ReplaceFirst drops the head only when the list has more than one element, and Clear keeps the first item. In the default branch, ReplaceFirst always drops, and Clear yields an empty list. take and drop on an empty list both return empty lists, so the empty and single-element cases behave as before. The `getClass()` null checks still work on the stdlib lists.

The signature of mergeFilters narrows from BaseTransformer/BaseValue to ValueTransformer2/ScreenState6. The body already casts to ValueTransformer2 and ListValue, so this probably only makes those casts explicit in the parameters. Still, every caller of mergeFilters needs a look to confirm it passes compatible types, and ScreenState6 must be a supertype of ListValue. Other files are making the same kind of move, replacing local helpers with the real WorkManager, Sentry and Compose APIs. I will also check that nothing else still expects WorkStatus from toWorkSpecs, and that the old local types can go once nothing refers to them.

Tests should cover these cases. For toWorkSpecs: a null input gives null, and an empty input gives an empty list. A record with several progress entries takes the first, and one with none gets Data.EMPTY. A zero interval gives no periodicity, and a nonzero one carries the flex duration. A non-ENQUEUED record reports Long.MAX_VALUE, and an ENQUEUED one gets the library's computed time. For mergeFilters, each transformer under both kinds should be checked with lists of zero, one and several items. The main point is the ReplaceFirst single-item case, which must keep the list under kind 2 and drop the item in the default branch.